When an MDM pushes managed app restrictions where the customer ID (or config URL, or user certificate name) is set but empty, MainActivity concludes on each resume that the managed config has changed, even though the splash screen ignores empty values. The app should treat an empty managed value the same as a missing one, so that returning to the app does not set off a needless restart or reload.

Right now hasAppRestrictionsChanged reads the RestrictionsManager bundle and, for configxmlurl, customerid and usercertname, checks only containsKey before comparing the value with what the persistence service has stored. An MDM can supply a key with an empty string. As the doc comment will now say, SplashActivity ignores an empty value, so nothing is ever stored for it. The stored value then stays different from "", and TextUtils.equals reports a change on every resume. I'll switch each guard to !TextUtils.isEmpty(bundle.getString(key)). That covers both a missing key and an empty value, and it matches how the splash path already behaves. The other obvious option, storing the empty value, would mean changing what SplashActivity persists and could erase a value that is already stored. A null bundle entry is handled the same way. The comparison itself stays as it is, and the doc comment needs to mention the empty case.

For the test, I'll add a config XML endpoint to SapTestBackend and a Robolectric scenario. It sets configxmlurl to the backend's config.xml and customerid to "". It goes through the splash screen into MainActivity and checks that the URL and the config version hash were stored. Then it pauses and resumes the activity and asserts that nothing restarts or reloads.